The model search test taps the "Floor washer yfxnad" result with its own private touch helper instead of the harness's ordinary tap step. It should tap the row the same way other steps do and still land on ConnectWifiFirstActivity, so the test reads and behaves like the rest of the suite.

Right now the test calls app.find on the row's text only to check that it exists. It then hands results and its first child to a private tap helper. That helper works out the row's centre from getX/getY and the width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, straight to the RecyclerView. The reason is that the rows take taps through the list's touch listener, not through click handlers. This duplicates what the harness's tap step is meant to do, and it taps by position rather than by the text the user sees. I expect a "tap:text=…" step to reach that listener as well, but I still need to confirm it does before I rely on it.

I'll swap the find-and-tap pair for a single app.step("tap:text=Floor washer yfxnad"). Then I drop the helper and the SystemClock and MotionEvent imports. The next screen probably checks that Bluetooth is switched on, so the host application also needs to report the default adapter as enabled. That is likely what makes the tap path reach the screen at all. The test should keep pinning that the filter narrows six results to exactly one, and that tapping that row by its text opens ConnectWifiFirstActivity.